The custom scroll thumb in the My Books list keeps re-requesting layout. The code that sizes it also runs on every layout pass of the list, so it keeps triggering more layouts. The thumb should only trigger a layout when its height actually changes, and it should still track scrolling.

In HMIMyBooksFragment, the scroll-thumb update computes a thumb height as xx * mScrollThumbLength. It then assigns it to params.height and calls scrollThumb.setLayoutParams every time, before setting the translation. setLayoutParams requests a layout. This code also runs during each layout of the list, so each pass schedules another one even when the height is unchanged. The result is a probable continuous relayout loop that wastes frames. The fix is to compare the current params.height with the newly computed integer. I only assign and call setLayoutParams when they differ.

setTranslationY still runs unconditionally. It does not request a layout, so the thumb position keeps following the list. The comparison must use the same int cast as the assignment, or rounding would defeat it. The same pattern exists in the browse, search-results and book-list fragments, so they get the same guard. A test should check that repeated updates with the same height do not request layout, while a changed height still does.